While a download runs, the progress display gets an update for every chunk read, even when the percentage has not changed. A large file floods the main thread with identical updates. The page should hear each new percent once. The finished-download notification should also stop re-registering its channel when that channel already exists.

Right now `save` reads the body in 8192-byte chunks. Whenever `contentLength` is positive, it computes the percent and posts `showProgress` to `mainHandler` after every write. On a big file most chunks map to the same integer percent, so the main thread gets many redundant runnables. I want to remember the last percent posted and post only when the new value is higher. That caps the posts at one per step, up to 100. Because `percent` is declared inside the loop body, the lambda can still capture it. When the length is unknown, I let `percent` fall back to 0. Since `shown` starts at 0, nothing is posted in that case, which keeps the current behaviour of showing no progress without a known total. If a single chunk jumps several percent, only the latest value is posted, which is fine. A test should feed a known-length body and check that the posts are strictly increasing, contain no duplicates, and end at 100. A second test should check that an unknown-length body posts nothing.

In the notification path, on O and newer, the code calls `createNotificationChannel` with `CHANNEL_ID` every time it notifies. I will guard that call with `getNotificationChannel(CHANNEL_ID) == null`, so the channel is created only once and later calls reuse it.